In mode 1, switching video definition on the short video player remembers the on-screen label rather than the value the player actually received. Anything that later relies on the remembered definition then works with the wrong value. A successful share should also reliably raise the share count of the video this player is showing.

Today `switchDefinition` stores `def` in `define` before the mode 1 check. When `videoInfo.mode == 1`, only the argument passed to `mVideoPlayer.switchDefinition` goes through `convertTgaDefine`. So `define` holds the controller label while the player runs with the converted value. Other uses of `define` probably expect the player's value, such as reapplying the definition. The simplest fix is to assign `define` after the conversion and correct the comment to match. For modes other than 1, the stored value does not change. A test should switch definition in mode 1 and check that `define` equals the converted value and matches what `mVideoPlayer` received.

In the share `onSuccess` callback, the bare `videoInfo` inside the anonymous class probably resolves to a shadowing local, parameter or inner member, not to the player's field. That name resolution still needs a look. Qualifying it as `ShortVideoPlayer.this.videoInfo` makes the increment hit the field for the video this player is showing. A test should run the share success callback and check that the field's `shareCount` goes up by exactly one.